The course and study view holders take their Glide image loader as a parameter typed `com.bumptech.glide.o`, a name that is unclear and hard to read. They should accept Glide's real request-manager type so the constructors read clearly and match the library's public API.

Right now `CourseIntroduceListHolder` imports `com.bumptech.glide.o` and takes that as its `manager` argument, then passes it straight into the `BaseRecyclerViewHolder` super constructor along with `R.layout.course_detail_course_list`. Many sibling holders do the same, including `CourseListHeadHolder`, `CoursePriceHolder` and the study holders. The one-letter type name tells a reader nothing. The object is Glide's `RequestManager`, so I'm importing and using that name everywhere. Renaming only the parameter, or wrapping it in a local alias, would leave the opaque import in place, so that's not enough.

This only compiles if `BaseRecyclerViewHolder`'s constructor also takes `RequestManager`. The same goes for `BaseStudyLessonViewHolder` and every adapter that builds these holders, so I'll check each one and update it together. Nothing changes at runtime. The check is simply that the project builds and that the holders still inflate their layouts and load images the same way as before.